The chat screen tests only run under Robolectric's native graphics mode, because they build their test PNGs through Android's Bitmap and compress. The machines here run legacy graphics, so these tests cannot run there the way the rest of the suite does. I want the chat screen tests to produce the same PNG fixtures: an 800×600 photo handed back from the picker, and a 40×30 image sent as a base64 data URI. They should do this without depending on native graphics, so the suite runs the same on every machine and still covers photo picking and the full-screen image viewer.

Right now ChatScreenTest carries @GraphicsMode(NATIVE) at class level. It has a helper, pngDataUri(width, height), which creates an ARGB_8888 Bitmap, compresses it to PNG and returns a "data:image/png;base64," string. The photo-picker test calls it and then strips the prefix with substring(22) and Base64-decodes it to get raw bytes back for registerInputStream. The image-row viewer test uses the data URI directly. The only reason the class needs native graphics is that Bitmap.createBitmap plus compress has to produce real PNG bytes. Legacy graphics, which is what runs here, probably won't give a decodable PNG that way.

The simplest fix is to stop using Android graphics to build fixtures and use the JVM's own encoder. ImageIO.write of a BufferedImage (TYPE_INT_RGB) in "png" format gives genuine PNG bytes anywhere, independent of Robolectric's graphics mode. I'll change the helper to png(width, height) returning byte[]. That also removes the odd round trip in the picker test: it can hand png(800, 600) straight to the ByteArrayInputStream with no substring(22) and decode. The viewer test builds its own data URI by prefixing "data:image/png;base64," to Base64.encodeToString(png(40, 30), NO_WRAP). The helper now throws Exception, which the tests already declare. Then the GraphicsMode annotation and the Bitmap import go.

The fixture is also no longer transparent ARGB but opaque RGB. That probably doesn't matter for what the tests check, which are dimensions and the rendered rows. I should still confirm the app's decode path handles an RGB PNG under legacy graphics. Whether the app's own decode of the picked photo works without native mode is a separate question. The assertions ("alice: (photo)", the viewer opening) are what will tell me.

UnityPluginsTest has the same dependency in shareSendsTheImageToTheAppAndDeletesTheFile, but the cause there is different. MediaStore's insertImage on SDK 35 reaches ImageDecoder's file-descriptor nCreate, which Robolectric's legacy ShadowImageDecoder lacks. That needs a small shadow that reads the descriptor as a FileInputStream and routes it into the input-stream nCreate, which Robolectric does decode. It gets applied through @Config(shadows = ...) in place of the GraphicsMode annotation. After this, the tests should pin down that the picked 800×600 photo still yields the "(photo)" row and that tapping an image row still opens the viewer, all without native graphics.